Two room tests repeat the same steps to send a gift: pick the peer in the user list, open the gift panel from the menu, scan the gift grid for a matching item and click it. One test looks for the fireworks gift by its index and the other looks for the first luxurious gift. The copies make the tests harder to read and to extend, and more gift tests are likely. Sending a gift should be a single step that says which gift to pick, so each test shows only what it checks.

Today both tests call pick with the peer's id, then menu(app, 4), then read the GridView with id expression_view2 from the room activity r. They walk the adapter from position 0 until a GiftItem matches and call performItemClick with that position. The only real difference between the two copies is the match condition: index equal to "550" in one test, luxurious equal to "1" in the other. So I want a static helper next to pick. It takes the AppRun, the peer RoomSocket and a Predicate on GiftItem, and I pass the condition as a lambda.

A predicate fits better than a gift index string because the luxurious test has no fixed index. It only wants the first gift that has the flag. Inside the helper I have no r, so I read the grid from app.current. That should be the same room activity both tests hold, because they have just interacted with it. Taking the RoomSocket rather than a raw id keeps each call short, since both tests already have pb and only use its self.getId(). I keep the search the way it is now, starting at 0 and increasing with no upper bound. If no gift matches, getItem will fail past the end and the test fails, which is what happens today.

Nothing else needs to change. The checks after the gift is sent stay as they are: waiting for "1178" and the fireworks text in the chat input in one test, and waiting for "跑车" in the gift input before exiting the room in the other. The tests themselves are the check. Both should pass exactly as before, which shows the helper picks the same gift and clicks it the same way.